After visiting the 新闻 tab and then the 收藏 tab, going back to the 论坛 tab can leave the shared title button hidden. On the hot list that button is the refresh control, so the user cannot reload the list. The button should show again whenever the forum's hot list is on screen.

The title button belongs to MainActivity and is shared by the tabs. BBSActivity.onResume takes it back and sets its click listener each time the tab shows, but it never sets the button's visibility. Other tabs do change it: the 收藏 tab hides it, and the forum tab has probably relied on BbsTask setting visibility when a load finishes. On resume no load runs, so the button stays in whatever state the last tab left it. My fix is to set the visibility in onResume through setTitleButtonVisit(flag == 0), so the button shows only on the hot list and matches what BbsTask leaves after a load. I prefer this to making each other tab restore the button on pause. The tab that owns the state should set it, and any later tab will not need to remember to clean up.

Inside a single board (flag not 0) the button stays hidden, which matches the loaded state. The existing test should now visit 新闻 and then 收藏 before returning to 论坛. It should check that the title button is VISIBLE, then click it and confirm the reload still gives 16 rows with one footer.